In CleanActivity, the callback that receives the loaded pictures or videos calls the result list `servicesBeans`. It holds media entries, not service beans, so the name misleads anyone reading the empty-versus-populated logic. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The `accept` callback casts its argument to a list of `SelectMediaEntity`. If that list is null or has no elements, it shows `tvNoData` and hides `mediaListView`. Otherwise it does the reverse and passes the list to `mCleanPicOrVideoAdapter.setList`. `dismissDialog` runs in both branches. The local name `servicesBeans` matches nothing else in this code. It is probably a leftover name, and it suggests the wrong data type. The same cleanup of misleading names is under way in other places, such as `myThread` becoming `pingThread` and `problrm` becoming `problem`, so I'll use `mediaList` to match the element type.

This is a pure local rename. I rename the declaration and its three uses: the null check, the size check, and the `setList` call. I leave the unchecked cast, the null handling and the dialog dismissal alone. The variable is local, so no other file refers to it and nothing elsewhere needs to change. A test only needs to confirm that empty and non-empty results still toggle the views as before.